In the truck sheet binding, the two action buttons carry the wrong names. The field called `confirmButton` holds the button that actually resets the load. The field called `cancelButton` holds the button that actually confirms it. Anyone reading or using the binding gets a misleading picture, and code that wants the confirm button easily grabs the wrong view. The binding's button names should match what each button does: reset and confirm. Their behaviour should stay exactly as it is.

Today the abstract binding declares `confirmButton` and `cancelButton`. The constructor assigns `confirmButton` from its matching parameter and `cancelButton` from a parameter oddly named `removeTaskBtn`. The implementations wire `mCallback6` (the sixth listener) to `confirmButton` and `mCallback5` to `cancelButton`. Both buttons are enabled from `loadChanged` and shown only while `notLoading`. The cause is plain misnaming. The view in the first slot is the reset button, and the view in the later slot is the real confirm button. I rename the first to `resetButton` and the second to `confirmButton`. I also rename the constructor parameters to match, keeping their positions so the subclasses' constructor calls still line up. A runtime lookup or a wrapper would only hide the confusion, so renaming is the right fix.

The risk is that `confirmButton` keeps existing but now points at a different view. Any caller that used the old `binding.confirmButton` still compiles and silently targets the other button. So every reference in the fragments or activities that use this binding still needs a look. Both implementation classes must follow too: the tag clearing, the listener wiring, the `setEnabled` calls, the `setVisible` calls and the comment. The callback pairing, the enabling on `loadChanged` and the visibility rules stay the same. A test should pin down that clicking `confirmButton` triggers the fifth callback and `resetButton` the sixth. It should also check that both still enable and hide together.